The view helper `setMargins` doesn't set margins. It applies a background: fill color, stroke width, stroke color and corner radius. Callers pass corner radii as `bottom`, `tMargin` or `radius`, which misleads readers and needs explanatory comments. The background helper should carry an honest name and parameter names.

Today `BaseView` has three `setMargins` forms, and all of them forward to `applyBackground`. The instance method maps `left`, `top`, `right` and `bottom` to color, stroke width, stroke color and corner radius. The `View` extension chains `bottom`, `tMargin`, `radius` and `cornerRadius` defaults so that any of those names sets the corner. The companion static takes a positional view, color, stroke width, stroke color and radius. An `applyBackground` extension with proper parameter names already exists alongside them, so the naming is the whole problem. Call sites such as `viewPhoto.setMargins(-1, bottom = width / 2)` read like layout code.

I will drop every `setMargins` and turn the instance method into `applyBackground(color, strokeWidth, strokeColor, cornerRadius)`. Callers move to `applyBackground`, using `cornerRadius =` in place of `bottom`, `tMargin` or a `radius` alias. The extension keeps `radius` as an alias of `cornerRadius`. I am renaming rather than keeping a deprecated alias, because the positional meanings of the old parameters are themselves wrong.

Here the import changes to `BaseView.Companion.applyBackground`, and the round photo gets `cornerRadius = width / 2`. Other modules that import `setMargins` from another controls package probably need the same update. A check should confirm that rounded photos and badges render the same radius and color as before.